Every screen that just hosts a single fragment (feedback, about, offline map, track edit, settings, web and others) repeats the same setup: layout, action bar title, up arrow, fragment placement. Put that in one place so these screens stay consistent and new ones are quick to add.

Today FeedbackActivity's onCreate inflates R.layout.activity_fragment, sets the action bar title to "意见反馈", turns on the up arrow, and places a FeedbackFragment into R.id.fl_content through showFragment. AboutActivity, OfflineMapActivity, TrackEditActivity, OfflineDownloadActivity and WebActivity repeat those four steps almost word for word, and SettingsActivity repeats all but the title. The only real differences are the title and how the fragment is built. So I'm giving BaseAty one helper that takes a title and a fragment and does all four steps. Each activity keeps building its own fragment and arguments, then makes a single call.

SettingsActivity never sets a title, so the helper accepts null and leaves the title untouched in that case. WebActivity keeps its own fallback from a missing extra to "". Once R is no longer used in these activities, its import goes. A test should confirm the same title, the up arrow, and that the fragment lands in fl_content.